The second bus-search timeout constant in ElmSession is named RESEARCH_MS. Readers can take that as "research" and not "re-search", which makes the retry loop in openBus harder to follow. Give it a name that plainly says it is the second search's timeout. Behaviour must not change.

openBus sends "0100" up to twice. It iterates over SEARCH_MS and then RESEARCH_MS, catches ObdIoException as an empty reply, and keeps only the last reply for vehicleSilentMessage. RESEARCH_MS is 20000L, and its doc comment says the two searches together can wait about 52 seconds. The value is correct, but the name reads like "research". Nothing else in the name ties it to SEARCH_MS as the second attempt. I am renaming it to SECOND_SEARCH_MS so the list in the loop reads as a first and second search. I considered RETRY_SEARCH_MS, but "second" matches the loop's own comment about two tries.

The constant is private to the companion object, so the only reference should be the loop. I'll still grep the project for RESEARCH_MS before finishing. The value, the loop order and the doc comment stay as they are, and no test needs a change. Any existing test of the combined wait or of the silent-vehicle message should pass unchanged.